Looking up the receipt document for a purchase order fails or gives a wrong result when the supplier code contains an apostrophe or backslash. The database connection also seems to be left open after the lookup. Both make the export unreliable for some suppliers over time.

The lookup builds its SQL by joining basetype, docnum and suppcode into one string. suppcode goes between single quotes in the custmrcode comparison. An apostrophe in a supplier code ends the literal early, so the query either errors or compares against a cut-off value. A backslash can also be read as an escape, probably depending on the database. I double each backslash and then each single quote, in that order, so the escaping does not stack. I wrap suppcode in String.valueOf so a null supplier code does not throw. A prepared statement would be cleaner, but the db helper's executeQuery takes a plain string, and moving to bound parameters would probably mean changing that wrapper.

The method calls db.connect() and handles only SQLException by printing the stack trace. There is no finally block, so the connection is probably not released on every path. I add a finally that calls db.close() and swallows anything it throws, so a close failure cannot hide the real result. A test should check that a supplier code with an apostrophe still finds the matching Docnum, and that close runs even when the query throws.